The image-loading code in class `hk0` refers to its event-listener factory through the opaque type name `xl`. Anyone reading how the listener factory is picked, or its fallback when none is set, cannot tell what the type is for. The type should carry a descriptive name so this code reads clearly.

In `hk0`, the field `Ԭ` holds the listener factory as type `xl`. The build step reads `Ԭ`, and if it is null falls back to the static default `xl.Ϳ`, then goes on to the registry `ԭ`. The logic is fine. The problem is only that `xl` says nothing about its role, and the comment next to the fallback repeats the same meaningless name. I am renaming the type to `ImageEventListenerFactory` and updating the field type, the local variables, and the comment to match. The null-check fallback and its default instance `Ϳ` stay as they are, so behaviour does not change.

A rename of the class itself affects every file that uses `xl`: its declaration, its default instance, any builder that sets this field, and any implementers. All of them probably need updating together, and I still have to look for them. Compiling the project is the main check. A test could confirm that a builder with no factory set still ends up with the default instance.